The calendar picker misbehaves once it is used more than once. Asking it for the selected date a second time gives a different month each time. Tapping an empty cell after choosing a day breaks the remembered day. Each new layout pass seems to register the pager callbacks again. Pages that are thrown away keep receiving selection notifications. I want the selected date to be stable and repeatable, empty cells to be truly ignored, and setup and listener registration to happen once per page.

Right now getCalendar calls mCalendar.add with field 2 (MONTH) and an offset of mSection - 180. It does this on the shared field and never resets it. The offset therefore builds up: each call moves further from the month the user picked, and mCalendar itself drifts. I want every call to start from the same base. So I clone mCurrentCalendar, which is a copy of today, then shift the clone and set its DATE. The caller gets a fresh GregorianCalendar, and nothing is left changed for the next call. Resetting mCalendar after use would also work, but it still hands out a shared mutable object that the caller could change.

onItemClick sets mDate before it checks whether the cell is real. Tapping a cell whose item is 0 or less is skipped as a selection, but it still overwrites the stored day. The section and position stay valid while mDate becomes junk. I read the item into a local first and store it only inside the date > 0 branch.

onLayout repeats the findViewById lookups and addOnPageChangeListener whenever changed is true. Every layout pass that changes the view's size or position then stacks one more page-change callback. Guarding on mViewPager == null makes setup run once. In destroyItem, the code removes the GridView from the listener collection. The collection probably holds the adapters, since those are what receive select callbacks, so nothing is actually removed. I remove ((GridView) object).getAdapter() instead. A test should call getCalendar twice after a selection and expect equal results. It should also tap an empty cell after a real one and check that the date is unchanged.